BaiduFeedAd3 still keeps its loaded ad in its own NativeAd-typed field and ends showAd with its own show hook. Meanwhile the other Baidu feed loaders now share one loaded-ad slot from BiddingAdLoader and one show-completion step. This loader should follow the same pattern so that all Baidu feed loaders store, show and finish ads the same way.

Right now BaiduFeedAd3 keeps the loaded ad in `loadedAd`, typed as NativeAd, and sets it through the static helper `setLoadedAd`. In `showAd` it reads that field. If the ad is a BaiduNativeAd it calls `setContext` with the activity, then wraps the listener in an AdCloseListener, and finally calls `performShow`. The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd5 now store their ad in `adMaterial`, a `BaseAd<?>` declared on BiddingAdLoader, and finish with `markShown()`. BaiduFeedAd3 is the one left behind. Its private field and hook probably no longer line up with the base class.

My fix is to drop the private field and use the inherited `adMaterial`. I also widen `setLoadedAd` to take and return `BaseAd<?>`, so it accepts whatever the load path builds, and I replace `performShow` with `markShown`. I will keep the local copy plus null check before the instanceof cast. The load callbacks that call `setLoadedAd` still need a look to confirm the types they pass work with the wider signature. A test should check three things: a loaded BaiduNativeAd receives the activity as its context, closing the ad reaches the outer adListener, and `markShown` still runs when no ad was loaded.